Fragment results reach view models through a listener that is generic over each view model's own request-key type, so every implementer, MainVM included, has to declare that type just to satisfy the interface. We want a single non-generic listener whose callback takes the key as a plain value, letting each view model interpret keys itself. MainVM should adopt it with unchanged behaviour. While touching MainVM, its user-info, favourites and basket streams should stop being filtered for duplicates again when their sources already do this.

MainVM currently implements FragmentResultListener<MainVM.RequestKey>, and its onResult takes a RequestKey and only prints it, ignoring the bundle. The interface, which probably lives elsewhere, is moving to a non-generic form whose onResult takes requestKey as Any. MainVM has to follow: drop the type argument and widen the parameter. Since it only prints the key, it needs no cast and keeps the same behaviour. Other view models such as DeliveryAddressesVM will cast to their own enum. An unexpected key then fails at runtime instead of compile time, so the wiring that registers these listeners still needs a look.

The userInfo, favorites and basket LiveData values are built with distinctUntilChanged before asLiveData. If getUserInfoFlow, getFavorites and getBasket return state flows, that operator is redundant, because a state flow already skips equal values. I will remove it from those three and leave a comment saying why. Before doing that I need to confirm each really returns a StateFlow. If any is a plain flow, observers would start getting repeated values. status and alert keep distinctUntilChanged because I haven't checked their sources. The existing note on the next stream, which says it is not wrapped, should be re-read once three of the neighbouring streams are no longer wrapped either.

emitClearNotifications switches from the postUnit helper to postValue(Unit), so MainVM no longer needs that import. The helper itself stays, since other code still uses it. Tests should check that MainVM.onResult accepts any key without throwing, and that the basket, favourites and user-info LiveData still deliver a single update when an equal value is re-emitted.